The salary deduction controller leaks and mishandles Hibernate resources. The pages that list employee salary deductions open a database session on every request and never close it. Two other handlers close the whole session factory in their cleanup instead of just their own session, which can break later requests that rely on that factory. The save handler never closes its session or rolls back a half-done transaction when something fails, and on error it does not reliably send the user back to the deduction page. Every request should release its own sessions, roll back unfinished work, and leave the factory open.

Both display handlers that return "EmployeeSalaryDeduction" declare a Session named sess inside the try block, open it from employeeSalaryDAO's session factory, run their queries, and have only a catch that prints the stack trace. Nothing ever closes that session, so each page view leaves a connection behind. Because sess is scoped to the try, a finally block cannot reach it. I will declare it as null just before the try, assign it inside, and close it in a new finally when it is not null. A failure to open the session then simply skips the close.

The save handler around line 480 already has a finally, but it only calls System.gc(). That method's sess is probably declared earlier in the method. I will close it there, and first roll back its transaction if sess.getTransaction().isActive(). Without that, an exception partway through the work would leave an open transaction on a session that is about to go away. I will also set returnString to "redirect:EmployeeSalaryDeduction.crux" in the catch. That way a failed save goes back to the deduction page rather than returning whatever value returnString held before the exception.

The next handler opens two sessions: sess from sessFactory with a transaction, and sesss from employeeSalaryDAO inside the try. Its finally closes sess but then calls sessFactory.close() and never closes sesss. Closing the factory is wrong because sessFactory is probably the application-wide factory, and closing it would break every later request. I will hoist sesss out of the try the same way and close it in place of the factory. The last handler, which redirects to EmployeeSalaryDeduction.crux, has the same sessFactory.close() after closing sess. I will simply drop that, keeping the sess close. I am not touching the factory's lifecycle anywhere else. Where sessFactory comes from still needs a look to confirm it really is shared.

A test should load the deduction page repeatedly and confirm that the open session count does not grow. It should force an exception during the save and check that the transaction is rolled back, the session is closed, and the redirect string is returned. It should also run the two former factory-closing handlers and then make a further request, checking that the factory still opens sessions.